Two problems show up on screens built on the base screen fragment. Hiding the error state expands the app bar in the wrong cases: it jumps open when no error was showing, and stays collapsed after a real error is dismissed. Refreshing a screen by detaching and reattaching it can break the new layout, because cleanup meant for the old view runs again or runs against the rebuilt view, undoing its collapse transitions. Cleanup should run exactly once for the view it belongs to.

In hideErrorState the app bar is expanded only when errorLayout is null or not visible. That is backwards. showErrorState collapses the bar, so the expansion should happen exactly when an error layout is visible and about to be hidden, which undoes that collapse. When nothing was shown, expanding the bar would yank it open for no reason. I'll flip the condition to require a non-null, visible errorLayout.

The cleanup problem comes from pendingCleanup never being reset after it runs. onDestroyView, onDetach and the refresh path all invoke it, so the same closures can run more than once. In the refresh path it is also called after the fragment transactions. On API 24 and up the two synchronous commits have already torn down the old view, where onDestroyView ran the old cleanup, and built the new one, which may have registered its own cleanup. The trailing invoke then restores views the new layout just moved. Below that API, the single transaction is asynchronous, so the trailing invoke runs the old cleanup early and onDestroyView runs it again later. Rather than guessing per API level, I'll run the accumulated cleanup before starting the detach and replace it with an empty lambda. Whatever the rebuilt view registers is then left for its own teardown. Every other call site resets it the same way, so each closure runs at most once.

A test should check that hideErrorState expands the app bar only when the error layout was visible. It should also check that after a refresh the cleanup registered by the new view has not run. Finally it should check that the old view's cleanup runs exactly once across refresh, onDestroyView and onDetach. Code that appends to pendingCleanup probably needs a look to confirm it composes with the previous value rather than overwriting it.